When the IEC 61131-3 project wizard can't create the project, for example because a file already sits where the project's folder would go, the wizard does not stop cleanly. It goes on as though creation had worked and tries to set up a project that was never made. The user should see the failure the base wizard reports, the wizard should stay open so they can pick another name, and nothing half-configured should be left behind. A test should cover this failure path as well as the normal one.

GebNewProjectWizard.performFinish calls super.performFinish(), which creates the project. It then takes getNewProject() and adds the IEC nature, builder and default device to it. It never checks the boolean the base wizard returns. If the base wizard fails, for instance because a plain file already takes the workspace location the project folder needs, it has already shown its "Problem Occurred" dialog and returned false. Our code still goes on to configure a project that does not exist. The fix is small: if super.performFinish() returns false, return false at once. That keeps the wizard open and leaves the error reporting to the base class. I'd rather not add our own message or try to clean up, because the base wizard has already explained the problem and made no project.

In IecProjectTest, newProjectWizardMakesAnIecProject builds the wizard inline: it finds "com.garrezo.ide.wizard.Iecproject" in the registry, types a name into the first Text and calls performFinish. I need that sequence twice, so I'll move it into a small helper that takes the name and returns what performFinish returns. The main check stays as it is, using "iec5_wizard".

The new check goes first. It writes an empty file at the workspace root location named "iec5_taken". It arms the existing answer(false) helper to capture the dialog the base wizard opens, runs the wizard with that name, and asserts that performFinish returns false. It then asserts that the captured dialog title is "Problem Occurred". The test should delete the stray file right after the wizard call, before the title assertion, so a failed assertion doesn't leave the file behind. I'm probably right that answer returns the shown texts with the title first, but I should confirm that against the helper before depending on it.